The click handling code is hard to read and review. Toast durations are passed as raw integers (0 and 1), and it is only clear what they mean because of nearby comments. A toolbar visibility call goes through a cast to Toolbar, and that cast needs an import that exists only for this purpose. The same kind of noise shows up in related handler classes. Readers should be able to see the intended short or long toast duration and the intended visibility at a glance, with no cast that adds nothing. Behaviour must stay exactly the same.

In ClickDispatcher, the coupon alert toast is made with a duration of 0. The phone-number dialog toasts use 1: one for empty input, one for a successful 10-digit submission, and one asking for a 10-digit number. The comments already explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so the literals only make the reader translate them. In the video branch, the toolbar include's root is cast to androidx Toolbar before setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing. That cast is the only reason the Toolbar import is there.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They have the same values, so the toast behaviour does not change. I'll call setVisibility directly on binding.toolbarInclude.root and drop the Toolbar import. I'm not trying to make this into a wider refactor. The empty-input check, the exact-length-10 check, and the rule that only the success path dismisses the dialog all stay as they are. The sibling handlers have the same pattern, and I'll clean them up the same way: TestActivityClickHandler, PdfLoadCallback, ActionClickListener and PlayRecordClickListener. There, visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Casts to ImageView, ProgressBar, ImageButton and ExtendedFloatingActionButton go away, along with their imports, and PdfLoadCallback gains a View import.

The main risk is a binding field whose declared type is narrower than View, or not a View at all. In that case, removing the cast would change which method resolves or would fail to compile. I still need to confirm that root and the other fields are typed as View or a subclass. One equality check against 0 is left in TestActivityClickHandler, and its comment explains it. Since nothing functional changes, a test only needs to confirm that each toast still uses the same duration, that the toolbar is hidden on the fullscreen path, and that the dialog stays open unless exactly 10 digits are entered.